The Wi-Fi connection code in several fragments, including the wired settings screen, checks for "no saved network found" with a bare -1. Readers have to know that -1 means an invalid network id. The check should use the platform's named invalid-id value so its intent is plain and consistent across the screens. Connection behaviour must not change.

In FragmentWiredSettings.sendData, netId starts at -1. The loop over getConfiguredNetworks sets netId when an existing configuration has the same SSID. Then addNetwork runs only if netId is still -1. The comment above the loop also says "still -1". The logic is correct, but -1 is a magic number. The same pattern appears in FragmentWirelessConnect and FragmentWifi. FragmentWifi also checks config.networkId against -1 before adding a saved config. The platform already names this value WifiConfiguration.INVALID_NETWORK_ID, and addNetwork returns it on failure. I'll use that constant for the initial value and for the comparison, and update the comment to match. A local constant would duplicate something the framework already defines.

The constant's value is -1, so behaviour stays exactly the same. Both the reuse branch and the add branch act as before. Other screens with the same idiom change together, and the files not covered here probably need a look for leftover -1 checks. A test should pin down two cases. A matching SSID reuses the existing id without calling addNetwork. With no match, addNetwork is called once.